Two Robolectric test classes, SettingsTest and RecordingTest, each keep a private copy of the same helper. It taps the track-route button and waits for the recording toggle to land. Move that helper into the shared test driver so both suites use one version and future tests can reuse it.

SettingsTest and RecordingTest each define a private static tapTrackRoute(Activity). It reads the current recording state from TrackRouteClient.getTrackRouteService(). It then clicks R.id.TrackRoute_button. After that it polls up to 500 times while isRecording() still matches the old value, sleeping 10 ms and idling the main looper on each pass. It needs the loop because the button hands the toggle to a worker thread that posts the result back to the screen. The two copies are identical. If one gets a fix, such as a longer bound or a different wait strategy, the other could drift.

AppDriver already gathers navigation helpers like follow and click, so I'll add tapTrackRoute there as a public static method and leave its body unchanged. I'll replace the calls in both tests with AppDriver.tapTrackRoute. SettingsTest then no longer needs its TrackRouteClient import. AppDriver probably needs imports for TrackRouteClient, Looper and shadowOf, which I still need to check. The existing recording and settings tests already exercise the helper, so they should keep passing with no behaviour change.